The test shop server now seeds real users with login strings, and coupons and orders belong to a user name. The coupon tests still log in with a made-up string that matches no seeded user. They should run as a real seeded account, and the "another user" case should log in as a genuinely registered user who has no coupons.

Right now CouponTest sets ServerConfig.loginString to "coupon-user" in setUp, and seeds its paging coupons with Owner "coupon-user". For the "nobody else sees these" check, it just swaps loginString to "someone-else". The server data probably now keeps a users list that maps a LoginString to a UserName, and coupons are owned by the user name. So a bare string no longer stands for an account. I log in with "alice-login" and mark the 22 seeded coupons with Owner "alice", since "alice" is the user name that login string probably resolves to. The paging test should still see 21 rows on the first page and keep loading until the last page.

For the other-user case, only changing loginString would point at a login the server does not know, and that tests a rejection path, not an empty coupon list. I use TestShop.newUser, which registers the name in users and logs in as it. That way the empty view is VISIBLE and the list is GONE because the user owns nothing. OrderTest needs the same treatment.